When the WeChat sign-in step that reads the user's profile fails, the app's handling needs to be settled and pinned by a test. This covers the server answering with an error for an unusable access token, and the network being unreachable. In both cases the WeChat callback screen should close itself and show a message: "获取微信用户信息失败" for an error answer and "网络异常，请稍后再试" for no network. No login token should be stored. Without this, a broken sign-in could leave the user on a dead screen or half logged in.

The login tests already cover the WeChat answer being cancelled or denied, and they check that no token ends up saved. What happens after a code has been exchanged, when WXEntryActivity calls getWXCode with a WxInfoRsp to fetch the user's details, is not covered. I need to check getWXCode's failure branches. Each one should finish the activity and toast the right text, and neither should write "token" into CommonUtils' storage. If a branch only logs, or leaves the screen open, I fix it there.

For the test I build the WxInfoRsp with Gson from a small JSON carrying access_token and openid, so I don't depend on setters. First I use a token the test server won't accept and wait for isFinishing, then check the toast. Then I point "shop.server" at refused(), a port where nothing listens, and repeat with a fresh activity to get the network-error toast. Last, I assert that the token is still empty.

I still need to confirm that the base class restores "shop.server" between tests, since this test leaves it pointed at the refused port. Other tests in the suite want the same helpers: idleFor, the refused address and reflective field access. So I move idleFor out of LoginTest into ShopTest as a protected method. There it catches InterruptedException itself, so callers don't have to declare it. LoginTest then no longer needs its Looper import. The field reader from the order tests moves up to the base the same way, rather than being copied.